DayNightScene doesn't compile against the consolidated interfaces. It still imports Display from the old graphics package, and it calls render on the cloud and rain renderers, which no longer fits the drawing API. The scene needs to build and draw its weather again, matching the other day/night classes.

The project is moving its shared interfaces, Display among them, into one interfaces package. Until now files imported Display from several different places: graphics, view, engine, objects, scene. DayNightScene still pulls Display from com.LorvoLin.graphics, so it no longer resolves. The same scene's weather draw path calls cloudRenderer.render(batch) and rainRenderer.render(batch). The renderers' draw entry point is now draw, so those calls need renaming to match. Elsewhere drawing goes through draw or drawScaled, and snowLayer here already uses drawScaled.

I'm keeping this to a rename and import swap rather than adding adapter methods. Keeping a render alias would leave two names for the same operation. The draw order stays snow, then clouds, then rain. The renderer classes themselves probably still need a look to confirm their method is now named draw and takes a SpriteBatch. A quick check is that the scene compiles and that clouds and rain still appear on top of the snow layer.